The apply-card presenter classes are being renamed so that each one has a name that says it is a presenter. For example, the address list one is currently called AddressListInteractor, even though it is what gets injected as the presenter. The Dagger factories that bind these presenters still refer to the old class names, so they no longer compile. They need to point at the renamed classes without changing what they bind.

AddressPresenterFactory implements a Factory for AddressListContract.AddressListPresenter typed on AddressListView. It holds an ApplyCardModule and a Provider of AddressListInteractor, and the class comment says that same object is what gets injected as the presenter. The class has been renamed to AddressListPresenterImpl in the address package, so every reference to AddressListInteractor breaks. These references are the import, the provider field, the private constructor parameter, the static create signature, and the javadoc.

The fix is a straight type substitution in those places. The Factory's bound type and the module field stay as they are. The get body is not part of what I touch, and it probably just returns the provider's value through the module with a Preconditions null check. I keep the generic parameter AddressListView so the binding's type matches.

I won't add a wrapper or an alias for the old name. A mechanical rename keeps the factories consistent with one another. The same substitution is needed in the top-up, customer progress, tmc selection, payment and id document type factories. ApplyCardModule's provider methods and any other reference to the old class names still need checking.

A compile of the injection graph and a test that resolves the address list presenter and gets an AddressListPresenterImpl instance would pin this down.